Coroutine launches in the view models call the `launch$default` entry point, passing null context and start plus a 3 bitmask. That form hides which context and start mode each coroutine uses. Every launch should state its context and start mode explicitly, with no change in behaviour.

In `MonthlyStatsViewModel.refresh()` the coroutine goes through `BuildersKt.launch$default` with two null slots and the mask 3. That hands the default context and start selection to a synthetic helper, so a reader has to know the mask convention to see what runs. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the values the defaults resolve to, so scheduling and cancellation in `viewModelScope` should stay as they are. That needs the two imports. The `TaskCoroutine` arguments stay as they are, so it still receives the state value current at launch time.

The same rewrite applies to the other view models and the action lambdas. Any place that keeps the returned job, such as `searchJob` and `prefetchJob`, must still store it. A test should pin down that `refresh()` still starts exactly one coroutine right away and that it sees the state from launch time.